When a host activity fails to implement a list fragment's callback interface, the ClassCastException says it "must implement OnButtonClickListener". No such interface exists, so the message sends developers the wrong way. The areas fragment's listener is also named after questions, not areas. Messages and names should match the real interfaces.

Today AreasListFragment keeps its host callback in a field typed QuestionsListEventsListener and casts the context to that type in onAttach. On failure it rethrows a ClassCastException saying the host "must implement OnButtonClickListener", which is wrong. CategoriesListFragment and WardsListFragment have the same copied text, even though their casts are to OnCategorySelectedListener and OnWardSelectedListener. The fragment shows areas, so the questions name is probably left over from copying. I'm renaming the interface to AreasListEventsListener and making each message name the interface its own fragment actually casts to. I'm not adding a shared base class for the attach logic, since three small try/catch blocks don't need one.

The rename breaks every implementer. ParametersPagerActivity's implements clause must switch to AreasListFragment.AreasListEventsListener, and any other reference to the old name still needs a look. While in WardsListFragment I'm also renaming the local wardDetails1 to ward, with no change in behaviour. A test should attach each fragment to a host that lacks the interface and check that the message names the correct interface.